The shared event wrapper and the base fragment's dialog holder now have a different API, so the fragments that use the old accessors, including the update-task screen, no longer compile. Each screen should build against the current API and keep its behaviour: every `doAction` event is handled at most once, so dialogs and navigation are not replayed after recreation, and every dialog a screen opens is still handed to the base fragment to track.

Today `UpdateTaskFragment` reads `event?.contentIfNotHandled` as if it were a property, and it hands each dialog (no-internet alert, validation warning, failure, success) to the base class through a `setDialog(...)` call. The wrapper now exposes consumption as a function, `getContentIfNotHandled()`, and the base fragment probably exposes `dialog` as a mutable Kotlin property instead of a setter method. Property-style access and the `setDialog` call therefore no longer resolve. The fix is mechanical: call the function, and assign to `dialog`. I keep the parentheses around each right-hand side so the edit stays a straight substitution. I don't add a `setDialog` helper back to the base class, because alongside a `dialog` property it would likely clash with the property's generated setter, and two ways to set the same field invites drift.

The same substitution is needed in every fragment that observes `doAction` or stores a dialog: events, ad terms, forum, log-manually, signature pad, create-incident, and others. Inside `context?.let`, `run` and `apply`, the assignment becomes the lambda's last statement, so the lambda returns Unit. The `when` branches in `doAction` don't use that value, so this is fine. Inside `apply`/`run` on a Context, `dialog` has to resolve to the fragment's property, and I believe Context has no member with that name. I still need to check whether the property setter dismisses the previous dialog the way `setDialog` did. A test should pin down that one event delivered to two observers triggers `doAction` only once, and that the dialog shown ends up held by the base fragment.